The bitmap transformation classes, SolidColorTransform among them, extend and override members with short, unclear names: a base class ni.c_2, methods a and c, a pool type hi.b with a method e, and a charset field ei.f_2.L0. This makes the code hard to read and maintain. They should instead be written against Glide's public bitmap-transformation API, keeping each transformation's behaviour and cache identity the same.

Right now SolidColorTransform extends ni.c_2. It overrides a(MessageDigest) to write its ID plus eight bytes (the color followed by a constant -1). It overrides c(pool: hi.b, …), which gets its output bitmap from pool.e(width, height, config), fills the canvas with the color and then draws the bitmap over it. From the shapes involved, these look like Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. I plan to use those real names, fully qualified, so it is obvious which API is being implemented. I am not going to change any of the drawing logic.

The method bodies stay exactly as they are apart from pool.e becoming pool.get, so what each transformation draws does not change. The digest also keeps the same ID bytes, which still come from the class name in the same charset, and the same extra eight bytes. That means existing disk-cache keys should still match. The other transforms (DrawableOverlayTransform, ColorDrawableTransform, ColorFilterTransform, PorterDuffColorTransform, CircleBorderTransform) need the same renaming, and I still need to check that nothing else in the project calls a, c or the old types. A test should apply each transform through Glide and confirm two things: the output pixels are unchanged (for this one, the fill color shows only where the source is transparent), and updateDiskCacheKey produces the same digest as before.